Several methods on the BrowserController3 interface are named for something other than what they do. closeTab selects and shows a tab rather than closing it, and clearTabs carries a warning that it is not what it seems. Callers are misled. The interface names and their descriptions should match each method's real behaviour, with that behaviour left unchanged.

The implementation of closeTab in BrowserController null-checks the tab and first calls tabManager.selectTab so the tab comes to the front. NavScreen and BrowserController2.switchToTab rely on exactly that. The other names look equally off, judging by their callers. BottomBar calls reloadCurrentTab only while NovelTranscodeState.active, so it probably leaves reader mode. FictionReaderFragment calls openNewTab each time it becomes visible, so it probably refreshes the current title. The clearTabs javadoc already admits it is unclear. I am renaming rather than changing behaviour because callers depend on what these methods do now. I will check the bodies of the implementations I have not looked at closely before I settle on openNewTab becoming updateCurrentTitle, reloadAll becoming clearHistory, and clearTabs becoming applyReadingStyle.

This is a contract change, so every implementer and caller has to move with it. That means the BrowserController overrides, BottomBar, FictionReaderFragment, NavScreen, and the calls and comments in BrowserController2. The ControllerHost methods, such as showHome becoming saveTabUrls, are being renamed alongside. The NavScreen comment still says "BrowserController3.closeTab" and needs a look. Tests should pin down that selectTab(null) does nothing and that a non-null tab still becomes current. Beyond that, a clean compile should confirm no stale callers are left.